The relations-by-itinerary fetch names its parameters "category" and "id", but the endpoint takes an itinerary id in the path and a result limit as a query value. Callers can easily pass the wrong values. The names should say what each argument really is, consistently across the HTTP layer.

Right now fetchRelationFromCateogoryItineraryId(int category, int id) passes category as the path id of loadPlacesRelationsByCategoryItineraryId and id as its @Query("limit") value. It also builds the cache DynamicKey from the language plus category. So the value called "category" is really the itinerary id, and "id" is really a page-size limit. The endpoint path is lugar-en-itinerario/{id}, which confirms the first value identifies an itinerary. The logic itself is fine; the labels are what mislead.

I'm renaming the parameters to itineraryId and limit in the HttpHelper interface, the DataManager delegate and this implementation, and renaming the service's path parameter to match. Argument order stays the same, so behaviour doesn't change and existing callers still compile. Each call site probably still needs a look to confirm it passes an itinerary id first and a limit second. The cache key still includes only the language and the itinerary id, not the limit, which is worth a separate look. A test should pin that the first argument reaches the path, the second reaches the limit query, and the cache key uses the itinerary id.